When a user signs out, the launcher still offers the keyword-alert feed shortcut, which only makes sense for a signed-in account. Shortcuts that need an account should disappear from the dynamic set at sign-out and be disabled if the user pinned them. Shortcuts that need no account, such as discussions, should stay. After a sign-in the account shortcuts should come back.

Today nothing distinguishes shortcuts that depend on a signed-in user from those that don't, so sign-out leaves the keyword-alert feed shortcut in place and it leads into an account-only screen. I'll keep a private list of the user-bound ids, currently just "keyword_alert". removeUserShortcuts calls removeDynamicShortcuts for those ids and also disableShortcuts, because removing a dynamic shortcut does not take away a copy the user has pinned. addUserShortcuts, and updateShortcuts after sign-in, enable those ids again. resetShortcuts enables a given set of ids before the dynamic set is rebuilt, so a pinned shortcut disabled at sign-out does not stay disabled. I'm not clearing every dynamic shortcut on sign-out, because that would also drop shortcuts like discussions that anyone can use. All of these functions need API 25, so their callers should probably check the version first.

The functions live in a Kotlin file that shares the CoroutineUtilsKt facade through JvmMultifileClass, so the existing Java test can call CoroutineUtilsKt.removeUserShortcuts directly. In that test I register two dynamic shortcuts under Robolectric, "keyword_alert" and "discussion", call the removal, and check that exactly one dynamic shortcut is left and that its id is "discussion". That pins down both halves: the account shortcut goes and the others stay.